The location-picking map has three problems. Tapping the "current location" action before the map is ready can crash the screen. The address shown for a chosen point is missing its last line, and for addresses with only one line it comes out completely blank. Tapping a point runs the reverse-geocode lookup twice and can also fail when the lookup returns nothing at all. The screen should never crash in these cases, and it should show the complete address from a single lookup.

In `resetLocation`, I call `googleMap.getMyLocation()` without checking `googleMap`. That field is probably only set once the map is ready, so an early tap throws. The existing null check on `location` already handles the "no fix yet" case, so the simplest fix is to treat a missing map the same way: use a null location, skip the camera move and let the existing fallback run.

The address formatter loops with `i < addresLineIndex`, but `getMaxAddressLineIndex()` returns the index of the last line, not the number of lines. So the last line is always dropped. When the index is 0, which is common for single-line results, the loop never runs and the text is empty. I'll make the bound inclusive and compare the comma check against `addresLineIndex` directly, so lines after the first are joined with commas and the last has none. If the index is -1 (no lines), the loop still doesn't run, which is fine. A test should pin down three cases: max index 0 gives the first line, max index 2 gives the first line, a newline, then lines 1 and 2 separated by a comma, and -1 gives empty output.

In the tap handler, `geocoder.getFromLocation` runs once for the size check and again for `get(0)`. That doubles a slow lookup and can throw if it returns null. I'll store the result in a local `List<Address>`, check it for null and for emptiness, then read the first element. That needs a `java.util.List` import.